This exercise file imports Kotlin function types, Unit, and the Compose Composer, ComposerImpl and OpaqueKey from unclear local package names such as i10, u00 and app.data.query. They should come from their real kotlin and androidx.compose.runtime packages so the code reads and links correctly against the actual libraries.

Right now the file pulls Function2 and Function3 from i10, Unit from u00, and Composer, ComposerImpl and OpaqueKey from app.data.query. These look like the standard Kotlin and Compose runtime types, just reached through unclear package names. Related files are being moved the same way: Function0 through Function3 go to kotlin.jvm.functions, Unit goes to kotlin, and Composer, ComposerImpl, MutableState, OpaqueKey and CompositionLocalMap go to androidx.compose.runtime. If this file is left on the old names, it will reference types that other code no longer uses. I only repoint the imports and leave the bodies alone, because the type names stay the same.

ComposeRuntime, ComposerKeys and EmptyMarker stay under app.data.query. I have no confirmed upstream home for them, so I don't guess. CustomTraining is untouched. I still need to check that nothing in this file uses an old-package member that is missing from the real types. A compile of this file, and of its callers that pass Composer and Function2 instances, should pin down that signatures still match.